When a ping to a host ends with a non-zero exit status, which typically happens whenever packets are lost, every stored value for that host is reset to "-1". This includes round-trip times and loss figures that were parsed successfully, so the real measurements are thrown away. On top of that, partial packet loss is recorded as "0", which makes it look like nothing was lost. Only values that could not be parsed should fall back to "-1". Partial loss should be reported as its real fraction, so the ping results reflect what actually happened.

Right now, once `process.waitFor()` returns a non-zero status, the code calls `getField(ip)` and then writes "-1" to `minTimekey`, `maxTimekey`, `avgTimekey` and `lostKey` without any check. That overwrites whatever the output-parsing loop already stored. The loss parsing has its own bug: it strips "packet loss" and "%", parses an int, and stores `num / 100` as an integer. So 100 becomes "1", and every value from 1 to 99 becomes "0". I'm keeping the same structure and making two small fixes. First, each key gets the "-1" default only when `hashMap.containsKey` finds nothing under that key. Second, for loss I keep `mNum` when `num % 100 == 0`, which still gives "1" for 100%, and otherwise store `num / 100.0`, so 40% becomes "0.4". Zero still goes to the else branch and keeps the stripped string, as it does today.

One thing I need to check: `getField(ip)` probably derives the key names from the ip. The keys must be the same ones the parser used, otherwise `containsKey` will miss and the fallback will still overwrite the real values. Anything that reads `lostKey` should also accept fractional strings. Tests should cover three cases: a run with partial loss and a non-zero exit keeps its parsed times and gets a fractional loss value; a run with total loss and no time stats gets "1" for loss and "-1" for each time; and 100% still maps to "1".